Artist entries in the library's artist lists cannot be drawn by the shared row that renders those lists. The row works with list items that give a key and a default artwork path. ArtistItem supplies neither, so artists cannot appear there with their name and artwork.

Today ArtistItem is a plain final class. It holds name, artworkPath and songCount, and displayName() falls back to the translated "unknown_artist" when the name is null or blank. The artist row code takes a uf, calls a() for the label and takes the artwork path as a separate argument rather than reading f. ArtistItem is not a uf, so it cannot be handed over. I could write a wrapper or adapter class around ArtistItem, but making ArtistItem extend uf keeps one object per artist and costs less.

So I set f = artworkPath in the constructor and override a() to return displayName(). The row then shows the trimmed name or the "unknown_artist" fallback, never the raw name. f is a public mutable field and can drift from artworkPath if something writes to it; I should check whether anything does. A test should pin down that a() returns the fallback for a null or blank name, and that f equals the artworkPath passed in, including null.